The POI question-and-answer list screen still refers to the old `app.search.log.ErrorLogger` and to the old detail-page entry point. Both are being retired in favour of the project's shared error-reporting helper and the detail page's current launch method. The screen must build against them and behave as before: answer clicks are tracked, the detail page opens, and stream errors are logged.

`PoiQuestionAnswerListActivity` subscribes to `answersBinder.getClickEvent()`. On each click, `AnswerClickHandler` calls `tracker.trackQuestion` with the item and its list position. It then opens the answer detail through `PoiAnswerDetailActivity.companion.start` with the item id. Stream errors go through the local `ErrorReporter` function reference, which is currently built from `ErrorLogger.INSTANCE`. That class is being switched to take `search.helpers.ErrorReporter` and to call its `logThrowable`. So this call site has to pass `search.helpers.ErrorReporter.INSTANCE`, and the `ErrorLogger` import has to go. The detail page's entry point is `launch`, matching how `PoiActivity.companion.launch` is used elsewhere, so the click handler switches from `start` to `launch` with the same arguments.

I write the helper by its fully qualified name rather than importing it. The simple name `ErrorReporter` already means the local function-reference class here, and an import would clash with it.

The order stays the same: track first, then open the page. One edge case remains: a null throwable still fails the parameter check in `invoke` before anything is logged. The comment above the subscription still mentions `ErrorLogger` and probably needs a wording update.

A test should check three things:
- a click records the right position and then opens the detail page with the item's id;
- an error in the click stream reaches the shared helper's `logThrowable`;
- the error never reaches the click handler.